The test helpers for the communication lessons, the speaking screens and the practice games live in separate classes, and each suite repeats the same basics. Each one advances the main looper's clock, fixes how long Robolectric's media last, sets up the device, and finds the list row around a text. The copies already differ in name: one calls the clock step "play", another "advance". This makes the tests harder to read and to keep in step. I want the communication lesson tests to use one shared set of these steps, with the same timings and assertions as now.

Right now GiaoTiepTest imports device, findText, play and rowOf from com.valravan.Steps. To make the lesson audio last 8 s, it builds a ShadowMediaPlayer.MediaInfo itself. Steps.play only idles the main looper for the given milliseconds. GameSteps has its own advance that does exactly the same thing, and it sets a 1 s media length through the same ShadowMediaPlayer call. So the same idea appears under two names, and the media setup is copied by hand in each suite. The shared home-side class, com.fendaria.home.AppStart, is where the launch and host steps are being collected. The clock, the media length, the device setup and rowOf belong there too, so that every suite calls them the same way.

For this test that means taking advance, device, mediaLasts and rowOf from AppStart. It keeps next, start, tapRow, waitForText and the text lookup from Steps. Steps stays the place for steps that remember screens for closeAll and answer for the host, such as next and start. Its launch now just starts AppStart's launcher intent. I am not moving everything into AppStart. Steps still tracks the screens a test opened, and that bookkeeping is specific to the speaking and communication tests.

Steps.findText becomes shownText. Its contract is "the first shown TextView under root whose text contains the text, or null", and it returns null for anything not VISIBLE. The new name says that. It probably also avoids confusion with a lookup of the same name that behaves differently elsewhere. Every call site in this test changes to match: micOf, the tap on the "I come from Australia." row, the blank-row search in the listening helper, and the null check on the translation before the Translate menu item is clicked. That null check relies on the hidden-view behaviour, so the rename must not change the visibility test.

The timings are the main risk. The test advances 4200 ms and expects the mic on "I'm from Vietnam, and you?", the sentence that spans 3.8 to 5.0 s. After tapping "I come from Australia." it advances 600 ms and expects the seek to show on the next progress tick. It also uses 100 ms advances while opening the drawer and the lesson, and 50 ms after a dialog answer. AppStart's advance has to idle the main looper by exactly that much clock time, as play did. mediaLasts(8000) has to give the same 8000 ms duration with no preparation delay that the hand-built MediaInfo gave. Otherwise playback would not start at once and the 4.2 s position would be wrong. I still need to check that device(true, true) and rowOf in AppStart behave like the versions in Steps.

Other code has to change as well. Steps loses waitFor and play, so the speaking tests and any other caller of play, findText or Steps.waitFor need the same switch. GameSteps drops its own advance, waitFor and ButterKnife-flag code in favour of AppStart's steps. I still need to check which other tests import those names. The ShadowMediaPlayer import leaves this file because nothing here touches it directly anymore.

No new test is needed. GiaoTiepTest already pins the behaviour that matters. It checks which sentence shows the mic at 4.2 s and which after the tap plus 600 ms. It checks that the translation is absent until the menu item is clicked. It also runs the listening practice's right and wrong answers. If those pass unchanged with the shared steps, the move kept the clock and media behaviour.